On the industry category screen, saving without tapping a row gives a wrong result. If the user opens the screen with a category already selected and saves it as is, the category name stored in the user-info preferences is empty. The name and ID sent back to the calling screen come from whatever row was last marked, not from the category that was actually saved. The returned name and ID, the user-info ID and the stored name should all match the category being saved. This should hold whether or not the user tapped a row first.

When the category list loads, the code walks `industryCategoryList`, finds the row whose ID equals the pre-selected `industryCategoryID`, records its index in `oldPostion` and checks its radio button. It does not record the row's name. `industryCategoryName` is only assigned in the row-click handler, together with `industryCategoryID` and `oldPostion`. In the save-success callback, the name and ID put into the result bundle and the ID given to `TApplication.userInfoBean` are all read back through `industryCategoryList.get(oldPostion)`. The SharedPreferences entry gets `industryCategoryName`. So a save with no click writes an empty name to preferences. The bundle also depends on `oldPostion` still being a valid index into the current list. If the pre-selected ID was never found, it probably points at a default row, or worse. The saved value is the ID passed to the save call, not that row.

I'll make the ID and name fields the single source of truth. In the load loop, when the pre-selected ID matches a row, I also set `industryCategoryName` from that row. The save callback then puts `industryCategoryName` and `industryCategoryID` into the bundle, passes `industryCategoryID` to `userInfoBean`, and keeps writing `industryCategoryName` to preferences. I could instead populate the name from the row at `oldPostion`, but that keeps the index lookup and its bounds risk. `oldPostion` stays, with one job only: it tells the click handler which row to uncheck. I'll update the comments to say so.

Edge case: if the pre-selected ID is missing from the loaded list, the name keeps its initial value, probably empty. The ID returned is still the one that was saved. A test should open the screen with a pre-selected category and save without clicking. It should check that the stored name and the returned extras match that category. A second test should click a different row, save, and confirm all four values follow the clicked row.